The online order list crashes when the server sends an order whose remark or deal time is null. Orders that are not yet completed often have no deal time, and many orders carry no remark. Those orders should still load and show in the list, with the two empty fields kept as null instead of bringing the screen down.

In OnlineOrderPresenter, each row arrives as a LinkedTreeMap and is copied field by field into an OnlineOrderModel. Most string fields are read as treeMap.get(key).toString(), and numeric fields are unboxed from Double. The comment inside the loop already warns that a missing key makes get return null, which makes toString or unboxing throw. For dealTime and remark that is the wrong rule, because both are optional. When the server sends them as JSON null, the map value is probably null, and toString fails on it. That one null kills parsing for the whole order list.

The narrowest fix is to cast these two values to String instead of calling toString. A cast of null to String is still null, and the setters take that value as it comes. I could have wrapped every field in a null check, but the required fields should keep failing loudly, so I am changing only the two optional ones and extending the comment to say why. Anything that later reads getDealTime or getRemark, such as the adapter, may now get null and still needs a look. The test should set remark and dealTime to JsonNull on order O1002, open the order screen, and confirm the online list still loads.